On the home screen, tapping scenario control, task management or device control opens its screen once. After returning to the home, tapping any of these entries again does nothing. Users expect every home entry to open its screen each time the home is showing.

In HomeFragment's click handler, the scenario_control_ll case opens ScenarioControlActivity only when isViolence is false. Its comment says isViolence blocks a double tap from opening a screen twice and must be cleared elsewhere first. The test expectation suggests the task management and device control entries use the same guard, though I still need to check that. Probably nothing clears the flag, so after the first screen opens it stays set, and every later tap on these entries is ignored.

I'll reset isViolence in onResume, right after super.onResume() and the log call. I'm choosing this over a timer or clearing it in the launched activities because the home resuming is exactly when the covering screen has gone. A quick double tap before the pause still hits the guard, so the protection against duplicate launches stays. The comment should say that onResume clears it. A test should click each entry, check which screen was started, then pause and resume the activity, and repeat for the next entry.